The view binding classes reach into the app's resources through the nested-class names `R$id` and `R$layout`, each imported separately. These names are not the normal way Java source refers to Android resources. This breaks the usual expectation that bindings read `R.layout.x` and `R.id.y` from the single `com.solnodex.symphony.R` class. It also makes the sources harder to read and harder to compile against the generated resource class. The bindings should use the standard `R` references, with no change to how they inflate or bind.

Right now each binding imports `com.solnodex.symphony.R$layout`, and `R$id` where it looks up child views. `inflate` passes a layout constant such as `R$layout.layout_album_preview` to the inflater with attachToRoot false, then adds the root to the parent when asked. `bind` assigns `R$id.clEmpty`, `ivAlbumBg`, `ivAlbumCover`, `rcvAlbums` and `tvAlbumTitle` to `id` in turn and breaks out of `missingId` on the first null. The `$` form names the nested class by its binary name. That is not how source code normally writes it, and it is unclear why it appears here. The plain `R.layout` and `R.id` spelling is what Java and Android tooling expect.

My fix is to import only `com.solnodex.symphony.R` and qualify every reference as `R.layout.*` or `R.id.*`. I could instead import `R.layout` and `R.id` as nested types, but that still gives two imports per file and reads less clearly. One `R` import matches conventional binding code. The logic stays as it is: the attachToRoot-false inflate, the null-parent behaviour when attachToParent is true, the check order, and `id` holding the last id tried for the failure message.

This is repeated in every binding that uses these names. That includes the splash, speaker-setup, skeleton, tab-item, load-failed and album bindings, and probably more that I still need to check. A project-wide search for `R$` should come back empty afterwards. For tests, the main check is that everything compiles. After that, `bind` on a layout missing a view should still fail naming the first absent id in the same order, and `inflate` should still return the layout root.